The variation option adapter no longer compiles against the current app and content code. It still refers to an old view id holder, an old text helper, a property-style accessor for app preferences, and a score owner field that is no longer the one meant for display. The list of variation options should build again. Each option should show its owner's human-readable name as the title and its weight as a formatted price, so customers can pick a variation.

Right now `VariationOptionAdapter` imports `ViewIds` from `com.mirivia.app720` and `setTextOrGone` from `util2`. It reads `activity.appPreferences` as a property to get the theme color. In `bind` it titles each row with `sheetVariationOption.owner?.key` and passes `sheetVariationOption.weight` straight into `PriceFormatter.formatPrice`. Sibling screens such as the sheet list adapter and the shipping and payment fragments are being moved to the same new symbols. So the mismatch probably comes from the model and utility packages changing under this adapter, not from logic in the adapter itself.

I plan to alias the new symbols on import: `R.id as ViewIds` and `textOrGone as setTextOrGone`. That leaves every call site in the class untouched and matches how the other files handle it, which is less churn than renaming each use. The preferences accessor becomes the explicit `getAppPreferences()` call. The title switches to `owner?.name`, because `key` is an identifier and not display text. `weight` gets `.toDouble()` before formatting. I am inferring that `weight` is now an integral type and `formatPrice` wants a Double; I still need to check both signatures.

Edge cases: a null owner still gives a null title, and the text helper should hide the view in that case, but I need to confirm `textOrGone` keeps that behaviour. The click listener captured at bind time is unchanged. A test should check that the row title shows the owner's name, that it disappears when there is no owner, and that the formatted price matches the weight.